When a signed-in user opens the Mine tab, the rebate entry never gets its red point, even though the server keeps a rebate tip for that user. An "未知异常,请重试" error toast shows instead. The red point should appear and no failure toast should be shown.

When MainActivity opens on tab index 4 for a signed-in user, the profile list in rcvContent is built by ProfileAdapter. Part of that setup asks the server whether a rebate tip is pending. That request fails today: the user sees the generic "未知异常,请重试" toast, and isShowRebateRedPoint on the adapter stays false. The cause is probably in how the request is built or how its response is parsed, in code outside this test file. I still need to trace it in the profile module's request code. The fix belongs there, where the failure starts. Hiding the toast alone would not be enough, because the red point would still never be set.

The test signs in and starts MainActivity on the Mine tab. It waits with the existing waitFor helper until the adapter reports the red point. Then it asserts two things: the flag is true, and ShadowToast never showed the error text. The second check is needed because an error path could still set the flag while a failure toast also appears.